The info-screen tests cover only the happy paths. The study list test checks that a free or bought note shows "View PDF", but nothing checks that a note which is neither free nor bought shows its price on the button. The issue-report test covers only a well-formed submission. Nothing checks that a report with a malformed email is refused with the invalid-email toast and never reaches the server. Both are user-visible behaviours that could regress silently. I want tests that pin them down without duplicating the long form-filling setup.

Right now the study-list test finds the "Vocabulary list" row, digs its StudyViewHolder out of the parent RecyclerView, and checks that binding.tabHolder reads R.string.view_pdf. Then it clicks through to PdfViewerActivity. The fixture data also has a "Grammar rules" note. I expect it is neither free nor bought, but I should confirm that in the test server's seed before relying on it. For such a note the button should show the currency string R.string.rs, a space, and the price. The seeded price is probably 0, so the expected text is the rs string followed by " 0". I'll add that assertion in the same test, before the click. It reuses the same view-holder lookup and is only a read, so it doesn't disturb the click that follows.

The report test, sessionDialogsHelpSendsAnIssueReport, does everything inline. It opens MainActivity, shows the session dialog, idles the looper, follows Help into HelpActivity, and grabs the ReportIssueFragment. It fills name, email, phone and description, picks spinner position 3, submits, and waits for help_requests to grow by one. A bad-email test needs all of that setup with only the email changed.

I could copy the setup into a second test, or parameterise the whole test. Copying would duplicate a fragile navigation sequence. Parameterising would mix two different outcomes. So I'll pull the navigation and filling into a private static helper that takes the email and returns the filled form. Each test then does its own submit and its own assertions. The success test keeps its checks unchanged: one new record, with reasonSelect "App problem" and issue "Video does not play".

For the negative case, the hard part is proving a non-event. If I only checked the collection size right after the click, the test could pass before the request had any chance to run. So I'll call TestServer.await with a condition that is always true, to drain pending work. Then I'll assert two things. The latest toast from ShadowToast must equal form.getString(R.string.invalid_email_address). The help_requests size must still equal the count taken before the click. I'm using "asha@" as the bad address because it has an @ but no domain, so a naive contains-@ check would not reject it. I still need to look at how ReportIssueFragment validates email, to be sure this input hits that toast and not some other error.

Nothing outside this test class needs to change. The helper relies on the existing CourseScreensTest.open, started and fragment utilities, which the test already uses.